The device-settings shortcut listener still calls ToastUtils.logDebug and ToastUtils.showToast, but ToastUtils is being moved to one naming, with show for user toasts and showDebug for debug messages. This listener should use that naming so it builds and behaves like the other shortcut callbacks.

Right now ShortcutCreateListener logs a debug message through ToastUtils.logDebug in onShortcutCreateStart. It shows the "already exists" message through ToastUtils.showToast in onShortcutAlreadyExists. Other callers are converging on ToastUtils.showDebug and ToastUtils.show. This includes the matching shortcut callbacks in DeviceUseGuideActivity and DeviceBindStatusActivity, and their "开始创建" debug line and "ZHUO_MIAN_YI_CUN_ZAI" toast. The old names here probably won't resolve once the helper settles on one API, and keeping them would leave this listener the odd one out.

The fix is a rename at both call sites, keeping the same arguments: the same escaped "开始创建" string and the same AppPreferences.translate("ZHUO_MIAN_YI_CUN_ZAI") lookup. The call to showShortcutDialog and the rest of the callback flow stay as they are. I'm not adding wrappers or aliases on ToastUtils for the old names, since the other callers are moving over directly. Any remaining uses of logDebug or showToast elsewhere in the project still need a look. A test should pin down that creating a shortcut that already exists shows the translated message, and that the start callback still opens the shortcut dialog.